The trusted-apps screen and the enabled-apps list never fill in. Their scan requests reach the package scan coroutine under task ids 0 and 1, but the coroutine only acts on ids 3, 4, 5 and 8, so these requests silently do nothing and both lists stay empty. Each of these lists should load its packages with label and icon, sort them consistently, and publish the result to its screen on the main thread, as the other scans already do. Users need these lists to review and choose apps.

Right now `invoke` switches on `taskId.toInt()` and handles only 3, 4, 5 and 8, each casting `taskInput` to the expected state type. Ids 0 and 1 match no branch, so the `when` falls through and the coroutine returns without touching the `ListOwner` or `ListState` it was given. That is why both lists stay blank. The fix is to give ids 0 and 1 their own branches, each casting to its state type. A wrong input type then throws a ClassCastException, the same as the existing branches.

For id 0 I take the context from the `ListOwner` and wait briefly. I collect trusted packages through `AppScanner.collectTrustedPackages` with the owner's settings, and build an `AppEntry` per package from `PackageUtils` label and icon lookups. I sort with `EntryComparator(5)` only when there is more than one entry. For id 1 I use `AppScanner.listEnabledPackages` against `PackageUtils.systemPackages`, build the same entries, and sort with `EntryComparator(9)`. Because `sortedWith` returns a new list, I must pass the sorted copy on, not `result`. I follow the existing split: loading runs on the caller's context, and only the UI update goes through `withContext(Dispatchers.Main, MainThreadUpdate(...))`. The final argument, 0 or 1, probably tells `MainThreadUpdate` which branch produced the list. I still need to check that it handles both values and both state types.

Edge cases include an empty package list, which should publish an empty list rather than fail, and a single entry, where the first branch skips sorting. Tests should check that id 0 and id 1 each deliver correctly ordered entries to the right state on the main dispatcher, and that a mismatched input type throws ClassCastException.